Proxy classes for remote binder calls use a mix of differently named helpers to get a parcel and send a transaction, and extend different base classes. RewardItemProxy should use the same shared helper names as the other proxies, so they all read alike and are easier to maintain.

RewardItemProxy extends BinderProxy. Its getVersion and getName methods build the request parcel with obtainData and send it with transactForResult, using codes 2 and 1. Then they read an int or a string from the reply and recycle it. Other proxies in the project use yet more names for the same steps, such as newParcel, zza, transactAndReply and transactRequest. The work is being moved onto one vocabulary: obtainParcel for the request and transact for a call that returns a reply parcel. sendTransaction appears in some callback proxies, probably for calls that have no reply. I am moving this class onto obtainParcel and transact rather than keeping local aliases, because a second set of names is exactly the drift being removed.

The transaction codes, the order of reads, and recycling only after the read all stay the same. The behaviour should be identical. I still need to check that BinderProxy's transact returns the reply parcel for these calls.

A test should check that getVersion sends code 2 and getName sends code 1, and that each returns the value read from the reply.